FloatValueObserver types its callback as a function returning a project-local unit type, UnitValue2, rather than Kotlin's standard kotlin.Unit. That keeps it apart from the standard Kotlin function types used elsewhere. The callback field should use the standard Kotlin function and unit types so it lines up with the rest of the codebase.

FloatValueObserver holds its callback field as Function1<Integer, UnitValue2>. Neither name is imported, so both probably resolve to classes in the same package. The same migration runs across many classes in this change set, including DownloadAdapter, SiteAdapter, RatingBarKt and RecomposeScopeImpl. Each moves from the local Function1, Function2 and UnitValue2 to kotlin.jvm.functions and kotlin.Unit, and the Lambda-based defaults now return Unit.INSTANCE. This file needs the same treatment, or its field type won't match lambdas typed against the standard interfaces.

For this file, the fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and retype the field as Function1<Integer, Unit>. The constructor still takes an ILil$ILil callback. I need to check how that value is assigned to the field, and whether that type implements the standard Function1. I also need to confirm that any code invoking callback, or checking its result against UnitValue2.INSTANCE, is updated. A compile of the whole module is the real test. A small unit test could also pin down that a value change of 2.6 reaches the callback as 3.